The main page passes the pager adapter a bare number, 1, for its resume behavior, and only a comment explains it. Readers have to know the framework's internal values to follow it. The intent should read directly from the code, with behavior unchanged.

Right now MainPageFragment builds FragmentItemsAdapter with the child fragment manager and the literal 1. The comment says this means only the current page is resumed. The number itself carries no meaning, and if someone edits it they won't see that they are changing lifecycle behavior. I'll pass the framework's named constant, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT from FragmentStatePagerAdapter, and import that class. I'm choosing it over a local constant because the library already names this value. I'm assuming FragmentItemsAdapter hands its second argument to a FragmentStatePagerAdapter-style super constructor. That needs a check: if it extends FragmentPagerAdapter, that class's constant should be used instead. In a related change, MainAdapter gets the same treatment with LinearLayoutManager.HORIZONTAL.

The value the constant stands for has to equal the old 1, or behavior shifts. I expect it does, but I'll confirm against the library version this project uses. The existing comment can stay. A good test swipes across tabs and asserts that only the visible fragment reaches RESUMED, while its neighbors stay STARTED.